The consulting-tab test for a consultation row only calls the view model's chat-opening method directly. It never checks what a user actually sees or touches. A finished consultation (status 6) should show the "finished" badge and open as history, and any other status should open the live chat. The test should prove this through the rendered row and a real tap, so a broken binding or click wiring gets caught.

Right now `opens(status)` builds an `ItemConsultingRecordViewModel` from JSON and attaches it through `ViewModelBinder.INSTANCE`. It throws away the result of `attach` and calls `row.openChat()` itself. That checks the view model's routing but skips the layout completely. If the badge binding were wrong, or the row's click handler weren't hooked up to `openChat`, the test would still pass. I want the test to work the way a user does: get the `ItemConsultingRecordBaseBinding` from the attached view via `getViewIF().getBinding()`, and call `executePendingBindings()` so the data-bound attributes are applied. Then I look for the view whose text is `R.string.str_my_consulting_finished`. Then I tap the root view with `performClick()` instead of calling the method.

For the badge check I assert `status == 6` against "the badge exists and has a background". The text view may be in the layout for every status and only change how it looks, so checking that it exists isn't enough. The background is probably what the binding switches on and off, but I still need to confirm that in the layout. The return value stays `startedName()`, so the callers that compare history against live chat don't change. I only need imports for `View` and `R`. I also update the test's doc comment to mention the badge.